Our Hilt-style fragment bases all do the same attach-time step on the component manager, but each calls it by a different name (prepare, e, ensureComponent, ensureStarted). One clear, shared name is wanted everywhere, so readers can see it is a single step and the bases stay in sync.

In InjectableViewFragmentBase, both onAttach overloads (the Activity one and the Context one) call initContextWrapper(), then componentManager().prepare(), then inject(). The comment already states the ordering constraint: the wrapper and the prepared manager must exist before inject reads generatedComponent(). The sibling bases run the same step under other names: e() in several places, ensureComponent() in HiltBaseFragment, ensureStarted() in BaseHiltFragment3. The opaque e() is the worst of these. I am settling on attach(), which names the lifecycle moment when it runs, and calling it from every base rather than adding aliases to the old names.

The component manager type probably needs to expose attach() and drop or rename the old methods. That declaration still needs a look. I am also removing the FragmentComponentManager import, which this file seems not to use. The order wrapper, then attach, then inject must stay the same in both overloads. A test should attach a fragment through each path and check that injection succeeds with the component ready.